After a successful registration the app seems to open the main screen twice, and the waiting dialog stays up while login handling runs. When sending the SMS code fails, the "next" button stays stuck in its sending state instead of letting the user try again.

In the registration success callback, I call handlerLoginSuccess first, then hide the waiting dialog, then call UIHelper.showMain and finish mActivity myself. handlerLoginSuccess probably already moves to the main screen and closes the activity, so this second navigation duplicates it. I still need to confirm that it does this in every path. I'll hide the dialog first and let handlerLoginSuccess own the navigation, rather than keep a second showMain that could open the main screen twice.

In the SMS send callback, a non-zero error code only shows a toast. The next button was probably changed to a waiting or countdown look before the request, so it stays in that state. On failure I'll set it back to the "next" string and the orange radius background, with a null check on next. A test should check that main opens once after registration and that the button returns to "next" after a send error.